FilePickerAdapter still casts values to Document2 after reading them from getCurrentList() and getItem(). The adapter is already typed as ListAdapter<Document2, ...>, so those casts are noise that clutters the code and hides the real typing. Remove them without changing behaviour.

FilePickerAdapter extends ListAdapter<Document2, RecyclerView...>, so getItem(position) and getCurrentList().get(position) already return Document2. Two places still add an explicit (Document2) cast anyway. One is the rename path, which finds the position, then changes the item's name in place and refreshes only that position. The other is onBindViewHolder, which reads the item and assigns it to holder.item. At best these casts do nothing. At worst they suggest the list is raw or loosely typed. Dropping them lets the compiler check the element type, though it still inserts the same runtime cast.

Behaviour does not change, because the generic return type already erases to the same checked value at the call site. The in-place update in the rename path stays as it is. So does the null-or-empty data check in onBindViewHolder. The other casts nearby, such as viewHolder to FilePickerViewHolder, are genuine narrowing and have to stay. No new test is needed. The existing bind and rename tests should simply still pass.